The experience screens crash when the server answers with an HTTP error status. On a 401 for an expired token, or on a 5xx, Retrofit delivers a response with no body, and the add, update and delete experience callbacks dereference it straight away. This should not crash the app. A refused token should send the user through the normal authentication-failed path, and any other error status should show the usual server-error feedback.

In AddExperiencePresenter, each of the three onResponse callbacks reads response.body().getStatusCode() at once and branches on the status code carried inside the body. Retrofit only fills body() for a successful HTTP status. A non-2xx reply comes through onResponse with a null body, so each branch throws a NullPointerException. The only handling the presenter has is for errors reported inside a 2xx body, and the HTTP status itself is never read.

I will put a guard at the top of every onResponse. When body() is null, I check response.code(). A 401 calls iAddExperienceView.onAuthenticationFailed(), and any other status calls onServerError(). The callback then returns. I could parse errorBody() to get the server's own code, but that depends on the error payload shape, which probably varies. The HTTP code is enough to separate a refused token from everything else. The existing body-code branching stays as it is, so a body code outside the handled set still reaches no callback. The same guard has to go into the other presenters that use this callback pattern, such as the business, event and detail ones, each calling its own view's error method. For tests, I would mock a Call that returns an error Response with code 401 and check that only onAuthenticationFailed fires. Then I would do the same with 500 and check onServerError, covering add, update and delete.